The Pure photo selection screen's code is hard to read and easy to get wrong. It casts the controller to types it already has, passes the article number 7653 as a bare literal that is repeated elsewhere in the Pure flow, sets the background with the raw value -1 instead of a named colour, and uses field-style or meaningless names for locals such as t1 and item1. I want it tidied so the intent is obvious and the Pure article id comes from one shared definition. The screen must behave exactly as it does now.

The class is declared with the type parameter UICtrl extends UIController<?>, so mController already has the UIController type. Even so, the code casts it to the raw UIController wherever it calls getActivity, getFutureManager, getContext or getWidth. It also casts it to ContextProvider when building BmpInfoProvider_Err and when opening SourceManager.showSettingsDialog. The raw casts do nothing except lose the generic type. I can drop all of them and call the methods on mController directly. The ContextProvider casts only compile without the cast if UIController is already a ContextProvider. That is probably the case, but I need to confirm it before removing the cast and the import. The same pattern shows up in the related assistant-style screen and in the prefetcher, where getModule results are cast to the class that was just passed in. I'll clean those up together.

In updateTitle, the context comes from a double cast, first to UIController and then to WDYActivity. The code only calls getResources().getQuantityString and getString on it, and both are plain Context methods. The WDYActivity cast therefore adds nothing except a possible ClassCastException if the controller ever hands back a different Context. Plain mController.getContext() is enough. I'll leave the WDYActivity import in place unless nothing else in the file uses it.

setBackgroundColor(-1, false) relies on the reader knowing that -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has the same value and says so directly, so the background stays exactly as it is. The article id 7653 passed to infoAssistant.setIdArticle is the bigger concern. The prefetcher uses the same number under the name marketId when it requests Pure design previews, and the two places have to agree. I'll use the Pure article number constant from UtilProjectPure in both places, so a future article change happens in one spot and the previews can't drift away from the article the assistant opens.

The naming cleanup is purely local. mInfoAssistant is a local variable, so the m prefix that marks fields misleads the reader, and I'll rename it to infoAssistant. In onLayout, t1 becomes barTop, because the value is the top edge that pins the bottom bar against the view's bottom edge. The lambda parameter item1 becomes item. I'll also drop the stray parentheses around currentMarkNumber. None of these renames reach outside their method.

I also need to check the edge cases, which are few because this is meant to change no behaviour. The centring in onLayout still computes half the controller width minus half the picker's measured width. The bar is still laid out from barTop to barTop plus its measured height. The three title branches keep the same conditions on zero, NR_OF_PHOTOS_TO_SELECT and the count in between. The only real risk is the shared constant having a value other than 7653, so I'll confirm it before relying on it.

There's no new logic to test. What a check should pin down is that the project compiles with the casts gone, which proves the generic bound does the work. It should also confirm that the Pure article constant equals 7653, so the assistant and the prefetcher keep pointing at the same article. Finally, a quick run through the photo selection screen should show a white background, the bottom bar anchored at the bottom, the title text for zero, partial and full selections, and the settings action opening the source dialog.